The utilities expose a second name for the coroutine error wrapper, catch__2, alongside catch. It comes in two shapes: an extension on CoroutineScope, and a top-level function that takes the scope as its first argument. View models, chat helpers and the comment bottom sheet use it interchangeably with catch. The odd name and the two call styles make it hard to tell whether the wrappers behave differently, and comments refer to it by that name. I want one wrapper name and one call style across the project, with no change in how requests succeed or fail.

Today catch__2 exists in two forms next to catch in the utilities file. The extension form is marked @JvmName("catchInScope"), declared as CoroutineScope.catch__2(job: suspend () -> BaseResponse<T>): BaseResponse<T>, and simply calls catch(job). The top-level form takes the scope as its first parameter and calls scope.catch(job). Neither adds any behaviour of its own. catchResult is another delegating wrapper that returns catch(job). It is not part of this cleanup and stays as it is.

The problem is naming and consistency, not behaviour. In CircleViewModel every repository call inside viewModelScope.launch goes through catch__2. That covers getFootPrintCircle, getFootPrint, getFootDetail, footZan, getFootPrintComm, sendDynamicComm, the upload calls nested in async blocks, and sendSwDynamic. The chat extensions, DMFriendViewModel, the MEViewModel upload helpers and the bottom sheet coroutines do the same. Some of them use the scope-first form, such as catch__2(cs) { ... } and catch__2(scope, { ... }). A reader has to open the utilities file to find out that catch__2 is just catch under another name.

I will delete both catch__2 declarations rather than keep them as deprecated aliases. Their only job is forwarding, and the callers are all in this project, so I can migrate every call site at once. Keeping the top-level scope-first shape would keep two call styles alive. Instead, calls of the form catch__2(cs) { ... } become cs.catch { ... }, and calls of the form catch__2(scope, { ... }) become scope.catch { ... }. Calls inside a launch or async lambda can use a bare catch { ... }, because the lambda's receiver is already a CoroutineScope and the extension resolves against it. This also holds for the extension function CoroutineScope.uploadImage, where the receiver supplies the scope.

The signatures differ slightly, so I need to check types. catch takes suspend () -> BaseResponse<out T>?, which means its job may return null and uses a covariant type argument. catch__2 required a non-null BaseResponse<T>. Every existing job already satisfied the stricter form, so each one should also fit catch. I still want the compiler to confirm that T is inferred the same way at each site. The results feed into getSuccess, .data and explicit BaseResponse<MediaFileUploadBean> return types, and a widened inference could break those. The @JvmName("catchInScope") annotation goes away with the function. Any Java caller of catchInScope would break, so I will search for that name before deleting.

Comments matter too. Several KDoc and inline notes say errors are "not caught with catch__2" or that a helper runs inside catch__2. Those should name catch so they still make sense once the old name is gone. I also have to catch every import of com.mellatia.servant.utilities.catch__2, because a leftover import will fail compilation. Other files probably still use the old name, so a project-wide search for catch__2 is the real completeness check.

For tests, behaviour should be identical, so the tests should pin that down. For a repository call that succeeds, the view model should publish the same data and advance the page counter as before. For a call that throws or returns a failed response, the wrapped result should report failure in exactly the way it did through catch__2, and the page number should stay unchanged. The async upload path in CircleViewModel deserves a case too. It should still classify ".mp4" paths as media type 2 and everything else as type 1, so I can confirm that the nested bare catch calls bind to the async scope. Finally, a build with no remaining reference to catch__2 is itself the main assertion.